MainActivity's screen content is built by an inline lambda in onCreate, and the box content lives in a private static nested class. That class cannot see the activity or the system-bar insets, so the root content has no way to account for them. The activity's content should go through the same shared adapter the project already uses for its other Compose callbacks, and the box content should be able to carry the activity and the insets. The result must look the same: a full-size box, default appearance, and the app root inside.

Right now onCreate passes a lambda to ComposeView.setContent. The lambda casts the composer and calls ContentWrapper with fillMaxSize of Modifier.Companion. It also passes a remembered composable lambda, keyed 1715361507, that wraps a new RootContent, plus a changed value of 48. RootContent is a private static class implementing Function3. It provides LocalAppearance with the default appearance and calls NavigationKt.AppRoot inside CompositionLocalProvider. Being static and holding no state, it cannot reach the activity or any window insets.

Function2Adapter already picks its behaviour by kind and keeps captured state in its target. I'll add a kind for this activity so that setContent gets a Function2Adapter built with that kind and the activity. Keeping the lambda and widening RootContent's constructor would leave the entry point as the only one outside that pattern. I'll move the box body into a public class in the same package as the adapter, holding kind, activity and WindowInsets. For now its invoke does exactly what RootContent did, so appearance and AppRoot stay unchanged. The insets are carried but not yet read.

The adapter's new case has to reproduce the old call faithfully. It must use the same fillMaxSize modifier, the same remembered-lambda key and the same changed flags, and it must call ContentWrapper on the activity, so I need to check that ContentWrapper is reachable from the adapter's package. MainActivity then drops the kotlin.Unit, Function2, AppearanceKt, ComposableLambda, CompositionLocals, NavigationKt and ProvidedValue imports. A test should confirm that launching MainActivity still composes AppRoot under the default appearance inside a full-size box.